The shelf loading code uses names that say nothing about what it does. Its row-adding method, its method that groups slots by row, the row DAO query, and the class that supplies the screen width all carry misleading names. Rename them so each name describes its behaviour, keeping behaviour unchanged. ShelfLoaderTest should call the new names.

Today ShelfLoader.insertEntry appends a row labelled "第 n 层" at one past the highest existing position. groupIndicesByTime groups collectibles by rowId into sets of slot indices and has nothing to do with time. ShelfRowDao.pagesFor returns a shelf's rows ordered by position. ShelfPreferences reports the screen width in dp, and ShelfLoader re-wraps it as a lambda. I'll rename these to insertRow, slotsByRow, getByShelf and ScreenWidthProvider. The loader will keep the provider directly as a private property. Inside spanCountFor, the locals d, f and f2 become descriptive names, and the formula and the 4-column floor stay the same.

This is a pure rename, so the callers must move with it. SlotAllocationJob, AppContainer and the DAO implementation all need the new names. In ShelfLoaderTest only the method names change. Its assertions still pin the behaviour: numbered labels, positions 1.0 and 5.5 after a 4.5 row, and the slot sets grouped by row id.